When no user is stored, the update-info screen crashes while it sets up its fields, because the check for whether to show the phone and verification-code inputs assumes a user always exists. The screen should open without a user and show those inputs, so a phone number can still be entered.

Right now updateUI calls PublicInfoBean.getUserBean().getFrom() and getTelephone() without checking for null. The phone and code layouts become visible only when getFrom() is not 1 and the stored telephone is empty. With no user bean, the first call throws and the activity never finishes setting up its views. The fix is to treat a missing user like one with no phone: show both activityInfoCodeLayout and activityInfoSendCodeLayout. Having no user says nothing about getFrom(), so hiding the fields would leave no way to enter a phone.

I add a leading null check joined by ||. It short-circuits before either getter runs, and the existing && clause stays as it is, since && binds tighter. Other uses of getUserBean() in this activity probably need a look too, because they may make the same assumption. A test should open the screen with no stored user and expect both layouts to be visible and no crash. It should also pin the old cases: getFrom() equal to 1, or a stored telephone, still hides the fields.